The direct-deposit modules, DirectDepositHowToEnrollModule among them, declare their injected dependencies with the unclear types xw.a_2 and Ou.b_2. These names say nothing about what they are, and they tie the modules to opaque local types instead of the standard injection contracts the rest of the graph understands. Please have these modules, and the related modules that use the same pattern, express their provider fields and constructor parameters in terms of the standard provider abstraction and Dagger's delegate factory. Readers should be able to tell what each dependency is. Behaviour and argument order must not change.

Today DirectDepositHowToEnrollModule holds eleven dependencies. Most are typed as xw.a_2 of something: Scheduler, User2, SavingDirectDepositApiService, Context, ThrottledDownloader. trackerProvider is typed as Ou.b_2. The rest are concrete types: EnvelopeFlowFactory, ServiceProvider and ShareCacheDirProvider. The constructor takes these in a fixed order and assigns each to its field. The names xw.a_2 and Ou.b_2 are unclear. From their use they behave like a generic provider and like a delegating factory used where a dependency cycle has to be broken. Keeping those names hides intent and leaves every call site tied to them.

I'll retype the generic ones as javax.inject.Provider and the Ou.b_2 one as dagger.internal.DelegateFactory, in both the fields and the constructor signature. I could wrap or alias the old types instead, but that keeps the indirection alive. Pointing straight at the standard types lets the Dagger-generated wiring pass its providers without adapting them.

I keep the parameter order exactly as it is. The Javadoc already warns that apiService and fallbackApiService share a type, and so do ioScheduler and mainScheduler. A reorder would still compile and would quietly swap them. Reordering or renaming is out of scope here. The concrete-typed parameters stay untouched.

The same substitution has to go into DirectDepositInteractorModule, SetupDirectDepositModule, ManageDirectDepositModule and VirtualCardModule, plus their Javadoc that mentions raw xw.a_2 parameters. VirtualCardModule also uses an Ou.e_2 field, routerModule. Its replacement type needs a separate look before I pick one. The components that construct these modules have to pass matching types, and anything that reads the fields must still compile. Those call sites need checking across the project.

A test should build the component and construct each module. It should assert that each field holds the provider passed in its position, especially the same-typed pairs. Resolving a few providers would confirm the values are the expected instances.